New viewers entering a live room are never asked about or offered their watch-time awards. The room should fetch the new user's watch awards once and offer each one when its watch time has passed. Each award should be receivable only once.

Today GetNewUserWatchAwardReq carries a @HttpParam roomSource field, but it has no constructor that sets it or takes a callback. Nothing can build the request with a real room source and get the parsed DataListParser<NewUserWatchInfo> back. So the room manager has no way to ask for the awards. ReceiveNewUserWatchAwardReq has the same gap: its watchTime and roomSource fields stay at their Java defaults.

I'm adding a constructor that takes roomSource and an IHttpCallback and passes the callback to super. This matches how HttpTaskV2ErrorToast subclasses pass callbacks along. It's simpler than setting fields after construction. The manager can then send it with roomInfo.getRoomSource() and this::onWatchAwards. ReceiveNewUserWatchAwardReq gets a similar constructor, which the dialog will use.

A test should check several things. The request is sent once per room. A status-0 award is offered only after its watch time passes on the room's handler. Receiving the award is stored by the server, and receiving it a second time is refused.